The activity tab's group admin view is tested only for opening the group and listing members reported by Dart's reading-group RPC, and for removing a member. Nothing checks the group's settings, where a child who created a group can rename or delete it. Both actions should run only after the parent confirms and passes Google's password check. The settings should then ask Dart to make the change, report the result in the dialog, and leave the tab showing the new state. That is the renamed group, or the child's own reading stats once the group is gone.

Today the test for a created group builds the admin view through Screens.groupAdminView. It checks that rpcGetAllUsergroupMembers is requested for group-7 and that "Ravi" and "2 of 2 members active" appear, and then it stops. The settings header, the rename and delete actions, and the parent check in front of them go untested. A break in that flow would go unnoticed, including the tab failing to reload after Dart changes the group.

The hard part is that the check runs through the parent's Google account. Screens.groupAdminView currently builds the child's user RPC answer with a blank parent field, so nothing ties Asha to an account on the device. I am changing Screens so a helper, asha, adds the PARENT account to the AccountManager when it is missing. The helper reads that account's id and builds Asha with the parent id and any groups she created. groupAdminView uses it for both callUserRpc and callUserRpc/getAllUserProfiles. It also keeps its answer map in a static dartAnswers, so a test can change what Dart returns after Dart performs a change. In the test file a small dartHas helper replaces those two answers at once. That keeps "Dart now has this state" as one step, and the profile list cannot drift from the single-user answer.

Rename and delete share the same gate, so I am putting the steps into one settings helper. It opens the header only if it is not already selected, since the second action runs with the header probably still expanded. It taps the action, takes the latest dialog, checks that the question is shown and that the hidden content is not yet shown, and registers an authenticator for PARENT's type so a password check can start. Then it taps the pre-verification confirmation button. It takes the activity's next started-for-result intent, failing clearly if there is none, and answers it with RESULT_OK. Last, it checks that the hidden content has appeared. An alternative is to stub the verification away. That would test nothing about the parent gate, which is the point of the flow.

For the rename, I set "Eagles" in the UserGroupNameEditView's text field. Before tapping the button, I make Dart answer with Asha holding group-7 renamed to Eagles. The test then checks that rpcUpdateReadingGroup was requested with "Eagles" and that the dialog says "Owls was renamed to Eagles". After closing the dialog, the tab should show "Eagles", which proves it reloaded the group from Dart rather than keeping stale data.

For the delete, the dialog asks "Delete Eagles?". After the check passes, it shows the "Delete group" confirmation. Dart now answers with Asha and no groups. Tapping confirm_final_action_button should send rpcDeleteReadingGroup for group-7, and the dialog should report "Eagles was deleted". After closing, the tab's child fragment should be a HybridUserReadingStatsFragment, because a child without a group falls back to her own reading.

A few edge cases need care. The helper must not add PARENT twice across calls, which is why the account check exists. The rename test must replace Dart's answer before the click, not after, or the reload would read Owls. The group-create test's comment about when its screen opens probably needs a look too: it now says the screen opens once the introduction's notice is read, not once the parent is verified.